The login screen's Facebook button has no test coverage. A regression could let the button stop launching Facebook's login flow without anything failing. I want a test that pins down that tapping the Facebook button on the login screen opens Facebook's login activity.

StartTest already launches LoginActivity, idles for 200 ms, and checks that the layout with the buttons becomes visible. It does not exercise what any of those buttons actually do. The Facebook button, btnLoginFb, is probably wired to the Facebook SDK's login manager, which starts the SDK's FacebookActivity. Nothing confirms that today. I'll follow the same launch-and-idle pattern as the neighbouring test and then click btnLoginFb. After that I'll use Robolectric's shadowOf on the activity to read the next started intent and compare its component class name with FacebookActivity.class.getName().

Comparing by class name avoids depending on the SDK's intent extras, which are internal and may change. I need to import FacebookActivity. Whether the test passes depends on the SDK being initialised in the test application, which still needs a look. If the SDK starts a custom-tab or browser flow instead, getNextStartedActivity could return something else. This test would then catch that change.